In the paper Detail window, two things go wrong. First, the chosen download folder gets a Windows-only backslash appended, so saving a paper breaks on other systems. Second, the refresh button opens a new review list but leaves the Detail window open. Saving should work on any platform, and refresh should replace the detail view.

When the user picks a folder, the code takes the file's absolute path and appends a literal "\\". On Linux or macOS that backslash is an ordinary filename character, so the saved paper probably lands next to the chosen folder with a strange name instead of inside it. File.separator gives the right character on each platform. The refresh handler calls setvisible(false). That name resolves to an empty private method declared in the anonymous MouseAdapter, not to JFrame.setVisible, so the Detail frame never hides.

I'll call dispose() instead of setVisible(false). The frame is really being replaced by a new ReviewData, so it should release its resources rather than linger hidden, and the empty helper can go. A test should check two things: after refresh, the Detail window is no longer displayable and the review list is showing; and the download path uses the platform separator.